CompoundAttribute and the code that builds SQL from it identify arithmetic operators (+, -, /, *, none), aggregation functions (AVG, COUNT, MIN, MAX, SUM, distinct count) and the single-versus-two-operand form by bare integers such as 4, 9, 10 and 11. Callers in the regression, tree and query-graph code pass these numbers with no hint of their meaning, and only comments explain them. I want every use to read by meaning, with SQL output and stored values unchanged, so the code is easier to review and a wrong code is easier to catch.

Right now CompoundAttribute stores `appliedOperator`, `aggregationType` and `typeCompoundAttribute` as plain ints. The two-operand constructors set the type to 12. The single-operand constructor sets it to 13, and `toSQL` checks for 13 so it can drop the operator and second operand. `operatorSQL` maps 1 to 4 onto "+", "-", "/", "*" and maps 10 onto an empty string. `toSQLAggregateType` maps 5 to 9 onto AVG, COUNT, MIN, MAX and SUM. It maps 11 onto COUNT as well, and the query builders in QueryGraph and ExtendedQueryRegression look for 11 so they can wrap the operand in DISTINCT. Callers in CacheQueryRegression, TreeRegression and SelectionGraph pass the same literals, for example `new CompoundAttribute(X, Y, 4)` with `setAggregationType(9)`.

Nothing is functionally broken. The problem is that the meaning of each number lives only in these switch statements and in scattered comments. A caller who writes 6 meaning SUM gets COUNT without any warning. Replacing 11 with 6 silently loses the DISTINCT. I want one named source for each code: PLUS, MINUS, DIV, TIMES for operators; NONE for the empty operator; AVG, COUNT, MIN, MAX, SUM and DISTINCT_COUNT for aggregations; MULTIPLE and SINGLE for the compound type. Callers will reference them as `CompoundAttribute.X`.

I'm keeping these as `static final int` constants and not turning them into an enum. The fields, the `setAggregationType`/`getAggregationType` API and the constructor signatures all take int. The class is Serializable, so the int values of existing instances have to keep their meaning. Every constant must have exactly the value of the literal it replaces: 1 to 4 for PLUS to TIMES, 10 for NONE, 5 to 9 and 11 for the aggregations, and 12 and 13 for MULTIPLE and SINGLE. The constants also have to be compile-time constants, or they cannot be used as `case` labels in the switches. Declaring them on the class, or on `iCompoundAttribute` (which CompoundAttribute implements and so inherits), both give callers the `CompoundAttribute.` access they need. Which one fits better still needs a look at the interface.

Inside the class, the constructors, the SINGLE check in `toSQL`, and both switches change. Outside it, every caller listed above changes, including the `== 11` checks in QueryGraph and ExtendedQueryRegression. The `ExtendedAttribute` constructor arguments such as `4` and `0` in SelectionGraph are a different code space and stay as they are. Some comments still cite the old numbers, such as "Operator 10" and "type 13". They remain true but should probably be reworded to the names later. I also need to search for any other place that passes literal operator or aggregation codes, so the old and new styles don't end up mixed.

A test should pin the numeric value of each constant to the old literal, so the serialized meaning can't drift. It should also confirm that `toSQL`, `operatorSQL` and `toSQLAggregateType` produce the same strings as before for every operator and aggregation. That includes a single-operand attribute rendering only its first operand, and DISTINCT_COUNT rendering "COUNT" while the query builders emit `COUNT( DISTINCT ...)`.